The list adapters still cast every findViewById result, for example to RelativeLayout, ImageView or TextView, when filling their ViewHolder. Modern findViewById is generic and infers the type from the target field, so these casts are redundant noise that lint flags. Clean them up so the adapters read consistently.

In getView of ZGSceneListAdapter, when convertView is null, each ViewHolder field is filled by casting the findViewById result: mRlSelectIcon to RelativeLayout, ivSelect and sceneIcon to ImageView, sceneName to TextView. findViewById is generic here, so the assignment target already fixes the type and the casts add nothing. I am dropping only the casts and leaving the view IDs, setTag and the getTag branch as they are. The cast on getTag stays, because getTag returns Object. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in ZGScenePlanBindAdapter and ZGSelectEntranceAdapter so the adapters match. ZGScenePlanBindAdapter looks up ivSelect twice. That is harmless, so I am leaving it for a separate change. There is no new behaviour to test. A compile and the existing list screens are enough.